When the embedded universal camera view is destroyed, it keeps listening to the device's orientation sensor. The registration outlives the view, so the listener stays attached after teardown. That leaks the view and keeps the accelerometer running for nothing. Destroying the camera should stop all orientation listening, and a test should guard against the regression.

The camera view has an orientationListener that listens to the accelerometer through the SensorManager. onDestroy calls super.onDestroy() and then goes on to stop the camera thread, but nothing ever disables that listener. So the sensor registration survives the view, and the listener probably keeps a reference to the view and its camera state after teardown. The fix is to call disable() on orientationListener in onDestroy. I do it right after the super call and before the camera thread is shut down. I guard it with a null check, because the listener may never have been created if the view is destroyed early or set up differently. Disabling in onDestroy fits better than pause-style hooks, because this is the view's final cleanup point, and disabling a listener that is already disabled is harmless.

For the test, I use Robolectric. I build an activity and add an accelerometer to the shadow SensorManager, so the orientation listener has a sensor it can register against. Then I open a scan camera with openScanCamera and assert that the sensor manager has at least one listener. I call onDestroy and assert that the listener list is empty. That pins down both that the view really registers and that destroying it unregisters.